The composable content classes, the tutorial screen among them, declare several locals with types that do not fit what the Compose runtime and UI libraries actually hand back. These are the composition-local map from the composer, the materialized modifier, and text styles read from the typography local. The declared names vary from file to file and do not line up with the Compose API, so these classes are hard to read and likely fail to type-check against the real library. The locals should be declared with the standard Compose types, consistently in every affected file.

In the tutorial screen, each row or column node emission follows the same steps. It reads composer.compositeKeyHash, takes composer.currentLocals() into a local typed runtime.LocalMap, and passes emptyModifier through modifier.Materializer.materialize into a local typed modifier.ResolvedModifier. Then it starts a reusable node. This happens in the two-button row, the vertically centred row that passes 48, the third row, and the column spaced by 8. Separately, the title text takes titleStyle from the TypeScale consumed from TypeScales.localTypeScale and stores it as typography.TextAppearance before handing it to Texts.text.

Those declared types are the problem. What the composer returns for its current locals is the runtime's CompositionLocalMap. A materialized modifier is an androidx.compose.ui.Modifier, and the style argument Texts.text expects is androidx.compose.ui.text.TextStyle. The names used now are unclear, and they differ between files for the same concept. The tutorial screen says runtime.LocalMap, another file says LocalsMap, and another just LocalMap. Modifiers show up as ResolvedModifier or UiModifier, and text styles as TextAppearance, TypeStyle or TextStyleSpec. Because of this spread, I think the real problem is a naming mismatch with the library rather than a deliberate wrapper layer. That deserves a quick check that none of those names is a real class with behaviour of its own before I drop it.

I will import CompositionLocalMap, Modifier and TextStyle at the top of the file and retype the locals in place. I considered adding casts, or keeping the odd names as aliases of the real types. Casting would only hide the mismatch, and Java has no type aliases, so keeping the names would mean wrapper classes that add nothing. Using the real types also makes the four node-emission blocks read the same as in every other Compose-based file. The surrounding calls stay untouched, including the other qualified names like layout.RowPolicy, node.NodeConstructor and modifier.Materializer. This is a typing fix, not a general import cleanup.

One edge case is the Modifier import shadowing a package-qualified name. The file already refers to things like modifier.Alignments and modifier.Materializer through a lowercase package prefix, so a simple class name Modifier should not collide. I still need to confirm that no existing import or nested class in the file is called Modifier, TextStyle or CompositionLocalMap. Another point is whether TypeScale.titleStyle and the materialize return are actually declared with these types. If a field is declared with one of the old names, the local's type change alone will not compile, and that declaration has to move too.

The same retyping applies to the other content classes that emit nodes or read typography locals. TutorialContent, FamilyMemberCardContent and AuthScreenContent need the same locals changed, and ComposeItemContent has a contentColor local that holds labelStyle. In those, the old per-file imports such as UiModifier, LocalsMap, LocalMap, TypeStyle, TextStyleSpec and TextAppearance should be replaced rather than left dangling. More files likely follow the same pattern, so I should search for every remaining use of those old type names.

The main check is that the module compiles with no leftover references to the old type names. A composition test should also render the tutorial screen and confirm the rows, the spaced column and the title text still appear. The title should be formatted from the item name with the title style, and the extra error-coloured line should show for restricted items. That confirms the retyping changed no behaviour.